In ComicBgFragment, the arguments for the edit-sticker dialog are built with the `bundleOf` helper from androidx.core. That ties this fragment to the KTX helper for one call. The arguments should instead be built with the plain Android `Bundle` API. The keys and values must stay the same so the dialog keeps receiving its image path and reference model details.

Right now ComicBgFragment reads `imagePath` from `editStickerTypeDialog` and builds the arguments with `bundleOf`. It passes four pairs: "imagePathArg", "refModelIdArg", "refModelVerArg" and "refModelFolderArg". It then adds the dialog to `R.id.embeded`. The comment says these arguments are attached before the fragment is added, and that order stays. Related edits elsewhere swap wrapper helpers for their direct equivalents, such as `ResourcesCompat` and `AdSize.BANNER`, so here I drop the `androidx.core.os.bundleOf` import and use `android.os.Bundle` directly.

With an explicit `Bundle` I have to choose a typed putter for each value. `bundleOf` picked the type for me at runtime. I use `putString` for the path and folder name and `putInt` for `refModel.id` and `refModel.ver`. That assumes those two fields are `Int`, which I still need to confirm. If either is a `Long`, `putInt` would not compile, and a type mismatch would make the dialog's `getInt` return its default. `imagePath` and `folderName` may be null; `putString` accepts null, just as `bundleOf` did. A test should check that the dialog reads back all four keys with the same values and types as before.